The TextWatcher callbacks in CalcUtils and SearchTextWatcher still use placeholder parameter names such as arg0, arg1, i and i2. Readers cannot tell which integer is start, count, before or after without looking up the Android docs. Rename them to the documented names so the code explains itself, with no change in behaviour.

In CalcUtils, the thousands-separator watcher's afterTextChanged receives an Editable called arg0. Its body stores that text in idInput, even though the value is just the typed text. The method strips commas, parses the result with Long.parseLong and reformats it with DecimalFormat. beforeTextChanged and onTextChanged are empty, and their parameters are arg0 through arg3. SearchTextWatcher has the same empty callbacks with charSequence, i, i2 and i3.

I'll rename the parameters to match the TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two methods, so I need to be careful. I'll rename arg0 to editable and idInput to typed. Only names change; no logic moves. The remove-then-reattach of the listener around setText stays, and so do the comma stripping and the parse. Because nothing is observable, the existing behaviour is what a test should pin down. Typing digits should still produce a grouped result such as 1,234,567, and empty input should be left untouched. I'll also check the project for any other TextWatcher still using placeholder names.